The banner ad listeners size the loaded banner by calling a helper from an internal Google ads package, an unclearly named fh.j. Our code should not depend on internals of a third-party SDK. They can change or vanish between library versions and make the sizing call hard to read. The banner should still be full width at the adaptive height, with the sizing owned by the app.

In onAdLoaded, CapitalCitiesBannerAdListener computes the adaptive banner height with MaxAdFormat.BANNER.getAdaptiveSize, converts it from dp to pixels with AppLovinSdkUtils.dpToPx, and passes -1 for the width. It passes both, plus the activity's bannerAdView, to fh.j from com.google.android.gms.internal.ads. That call is the only reason for the import. Its name says nothing about its job, and it sits in an internal package we do not control. I want the call to go to a small helper of our own in the QuizHelpers package, ViewHelpers.setBannerSize. It takes the same width, height and view in the same order. That keeps the arguments and the call site as they are and only changes who owns the code.

The helper should apply the width and height to the view's layout params. It needs a look at how it behaves when the view has no layout params yet, because the comment says this runs before the view is attached. The other banner listeners (country flags, statistics, unlimited, no-mistakes, timed capitals, landmarks, the play-flags listener) make the identical call and must switch too. A test should check that after onAdLoaded the banner's layout params have width -1 and the converted pixel height.